The integral exchange success path in IntegralExchangeHandler still uses the old analytics reporter and an owner-side QR code string builder. Other screens are moving to the agent's StatisticsAgent class. This handler should report the success event the same way, so the event is still recorded after the old reporter goes away. The QR code passed to the success screen should come from the shared goods-holder address builder.

On message 0, the handler reports "3promotion_integral_exchange_success" through EventReporter.report. It then starts IntegralExchangeSucActivity with a "QRcode" extra from owner.createQRCodeString(owner.exchangeResp, (Integer) msg.obj), using request code 3, and refreshes the surplus label. Other files such as GiftCodeCallback and GameClassifyPanelClickListener are switching to StatisticsAgent from com.analytics.agent, so this handler should switch as well. I swap the import and call StatisticsAgent.report with the same activity and event name, so the event key stays identical.

For the QR extra, I delegate to IntegralGoodsHolder.buildAddressUrl, passing owner, exchangeResp and the integer from msg.obj. That keeps the URL logic in one place rather than on the owner. I need to check that buildAddressUrl exists with that signature and produces what the success activity expects. msg.obj must still be an Integer on message 0, or the cast fails. A test should send message 0 and check two things: the event is reported under the same name, and the intent's "QRcode" extra equals buildAddressUrl's output.